The room member card's binding names three of its views by where they sit rather than by what they hold: a footer bar layout, a right-hand list and a footer list. Code and tests that need the list of a member's titles, or the list of members tied to that member through relation gifts, cannot tell which field to use. I want these views exposed under names that say what they contain. Then a test can open a member's card and check that it shows that member's titles and their relation-gift partners.

Right now `RoomMainBinding` declares a `LinearLayout` called `layoutFooterBar` and two `RecyclerView`s called `listRight` and `listFooter`. Each is a `@NonNull public final` field, assigned once in the constructor from a parameter of the same name. The names describe placement only. When I want to write a test saying "the card shows the member's titles and the members of its relation gifts", nothing in the binding tells me which list is which. A reader of the card's logic has the same problem.

The need is naming, not behaviour. I want the binding to expose `stateContainer`, `recyclerSeats` and `recyclerEmoji` in place of the three old names. Each keeps exactly the same type and the same slot in the constructor's parameter order. The other fields around them (`layoutBanner`, `avatarView`, `messageLayout`, `friendList`, `userMarkerList` and the rest) stay as they are.

I could add new fields alongside the old ones, or write accessor methods that forward to the old names. But these are plain final fields set once in the constructor, so aliases would mean two names for one view. That invites the confusion I am trying to remove. Renaming the field, the constructor parameter and the assignment together is the smallest consistent move. It matches how the neighbouring `IconTextBinding` is being cleaned up at the same time, where `imageAuth`/`textName` become `icon`/`label`.

Because the constructor is positional, I am not reordering anything. A subclass that calls `super(...)` with the views in the existing order keeps compiling without edits. What does break is every reference to the old field names. That probably includes the member card dialog code that fills these lists and toggles the container's visibility, and any concrete binding implementation that names them. I still need to search the project for `layoutFooterBar`, `listRight` and `listFooter` and update each use. I also need to make sure the layout's view ids line up, if anything is resolved by id rather than through the binding.

A few edge cases matter. The types must not drift: `stateContainer` stays a `LinearLayout`, and the two lists stay `RecyclerView`s. Any cast or adapter code then keeps working. I also have to keep the mapping exact, with `listRight` becoming `recyclerSeats` and `listFooter` becoming `recyclerEmoji`, not the other way round. A swap would still compile yet quietly bind the wrong adapter.

The test should open a guest's card in the host's room. The guest has a title named "Star", and another member has sent the guest a relation gift. The test waits until `recyclerSeats` and `stateContainer` are visible. It then lays out each list and reads the first row. The title text in `recyclerSeats` should read "Star", and the state label in `recyclerEmoji` should read "CP". That pins down both that the right data reaches each list and that the renamed fields point at the views that hold it.